The netlist schematic that draws clock connections into GT quads no longer matches the connection-entry model it reads from. The entry reports the clock's name and whether the shared quad PLL is used under different accessor names than the view expects. Until the view is aligned, it cannot be built against the current model, and no clock routing is drawn. The view should again draw every case correctly: non-GTP quads through the quad PLL or a channel PLL, GTP quads through PLL0 or PLL1, and direct connections with no PLL.

The view walks the clock entries and, for each destination, emits Nlview commands that build the drawing. It uses the entry's clock name as both the net name and the port name, as in "load net net.<name> -port <name>". It then reads a boolean that picks the PLL path. On a non-GTP quad the shared case enters on pin i4 and goes through "qpll.<portX>". Otherwise the connection enters on pin i<refGt> and goes through that GT's channel PLL, which is filled #cccc00. On GTP the shared case goes through PLL0 on i1, and the other case goes through PLL1 on i3. The direct case picks pin refGt*2 for TX and refGt*2+1 for RX. Further down, a second routine takes the same clock name as clkName and reads the pin number from the integer after "CLK".

All of these reads go through usesSharedPll() and getSource(). The entry now provides these values as isUsequadpll() and getClk(). Other parts of the codebase are being moved to renamed accessors at the same time (getStringErrorMessage, isParamValid, getGuiData().getGuiParam), so this looks like the same kind of realignment. It is not a change in behaviour. The view's logic is correct; it only needs to ask the entry for the same data by the current names.

I am renaming the call sites rather than putting the old names back on the entry as thin wrappers. Wrappers would keep two names for one value and make the model harder to read, which is the opposite of what the other renames are doing. Because every call site uses the same pattern, a direct swap is easy to review. I am not changing the pin numbers, instance names or colour attributes. Everything after the accessor calls stays the same.

The swap is only correct if the new accessors mean exactly what the old ones did. getClk() has to return the clock net or port name, not some other label. That string is used as an Nlview identifier in five places, and clkName.indexOf("CLK") depends on the name containing "CLK" followed by digits, as in "TXUSRCLK3". If getClk() could return null or a decorated name, the drawing would break or the pin parse would go wrong. I need to check how the entry fills that field. isUsequadpll() must also have the same polarity as usesSharedPll(), with true meaning the quad or shared PLL. If it were inverted, the GTP PLL0 and PLL1 branches and the qpll and cpll branches would quietly swap, and nothing would fail visibly.

Other callers of usesSharedPll() and getSource() probably exist in other views or generators that read the same entry. I need to search for them and update them the same way, or the build will still fail elsewhere. This file's other methods may also read the entry, so I will scan beyond the branches I am editing.

A test should build entries for each path and check the exact command strings emitted. That means a non-GTP shared entry (i4 plus qpll), a non-GTP channel-PLL entry with refGt 2 (pin i2), a GTP entry of each PLL kind (i1 and PLL0, i3 and PLL1), and a direct TX and RX pair on GT 1 (i2 and i3). It should also confirm that a clock named like "TXUSRCLK3" still gives pin 3 in the later routine, and that the net and port names in the load commands equal the entry's clock name.